The daily BelnoNor reward activity imports AppUtils2, its bean, its reward events, AnalyticsTracker and GoldManager from package paths that no longer match where the project keeps them. AppUtils2 has sat under several different package names across screens, and the events and helpers still point at the long app-specific package. The screen should resolve these classes from the shared homes the other reward screens now use, so the project builds consistently.

Right now this activity pulls AppUtils2 from com.game.common.util. It takes BelnoNorBean from the app package's bean folder, and it takes PanOpenedEvent, PanRewardClaimedEvent, PanRewardCompletedEvent, ImageClearEvent, RewardAdEvent and RewardPageEvent from the app package's event folder. AnalyticsTracker and GoldManager come from that package's util folder. Sibling screens (DailyChallengeRewardActivity, DailyRewardDialog, and others) are being pointed at app.util.AppUtils2, app.event.*, app.data.model.* and app.analytics.*. If this file keeps the old paths, it will reference classes that probably don't exist there any more. I only change import statements. The class body should compile unchanged as long as the relocated classes keep their simple names and APIs, which I still need to confirm for each of them: app.data.model.BelnoNorBean, app.event.ImageClearEvent and app.event.RewardAdEvent.

R, BaseActivity, BasePresenter and StringHelper stay as they are. The org.greenrobot.eventbus.ThreadMode import also stays. I'm not touching behaviour here. Renames like the RewardedAdCompletedEvent swap in the challenge screen belong to that file, not this one. The real test is that the module compiles. A quick run of the daily reward flow (open, claim, rewarded ad) should confirm the event subscriptions still fire, because a subscriber left on a stale event type would silently miss posts.